After a caller disconnects a TLV connection, a status update that is already queued on the connection's handler can still reach the callback. The caller then sees a late "connected" or "failed" report for a connection it already gave up. Once the caller no longer wants the connection, no status should reach it.

Today TlvV1StatusTask runs on the connection's handler. If the state is not CONNECTED it stops the heartbeat, and then it passes the state to connection.callBack whenever a callback is set. Nothing checks whether the connection is still wanted. A status posted just before a disconnect therefore still fires after it, and the caller may react as though the link were live, or retry. The connection already tracks intent in connectRequested. So I gate the callback on that flag, plus the existing null check, at the moment the task runs. Checking when the task runs covers anything already queued; checking when it is posted would not.

The heartbeat stop stays unconditional, because cleanup must happen either way. The flag is written by the caller's thread and read on the handler, so it needs to be volatile and package-visible. The same goes for TlvConnection and TlvSyncConnection, and for their status tasks. A test should post a status, clear the request, then drain the handler, and assert that the callback is not called while the heartbeat still stops.